The weather view model is nearly unreadable. Its base class, live data holders, network calls and push-tag calls all go through short, cryptic names, so nobody can tell at a glance which call starts a request, which checks success, or which publishes a value. That makes every fix risky and blocks review. I want the class written against the ordinary lifecycle, Retrofit and OneSignal APIs, matching the screens that use it. Its behaviour must stay exactly as it is: the same values posted, the same analytics events and error details, and the same conditions for sending the city tag.

Right now WeatherViewModel extends something called a0, and each live data field is an r<…>. Values are pushed with .i(...). Every network method fetches a service through WeatherRetroInstance.getRetroInstance().b(...) and starts the request with call.I(...). The callback object implements f_2 and has two overrides, a and b. The response is checked with response.a(), its body is read as response.b, and the error log is built from response.a.d and response.a.e. The location lookup prints call.C().a_4, and the city tag goes out through n3.N. None of these names tells a reader what happens, which is why the class is so hard to work on.

The fix is to write each of these in the vocabulary it already stands for. The base class becomes ViewModel and the holders become MutableLiveData. The callback shape settles the networking: one override takes a Throwable and the other takes a response, so they are Callback.onFailure and onResponse. That makes f_2 Callback, d_2 Call, z Response and .I enqueue. From there, a() is isSuccessful, b is body(), and the .d/.e pair in the error bundle is the raw response's code() and message(). call.C().a_4 is request().url(). n3.N(key, value) matches OneSignal.sendTag. The service is built with buildRetrofit().create(...), so I still need to check that WeatherRetroInstance exposes a method by that name and returns a Retrofit instance.

For .i I use postValue rather than setValue. Retrofit usually delivers enqueue callbacks on the main thread, but the final parse method near the bottom of the class may run elsewhere, and postValue is valid from any thread. The cost is that two posts in quick succession can merge into one delivery. No observer here seems to depend on seeing every intermediate null, but the screens observing these fields probably deserve a look.

The behaviour has to stay the same, and the existing comments spell out the cases to keep:
- An empty body for the all-city call leaves allCityList null and posts nothing.
- A city weather result is dropped when no holder for that cityId exists in liveDataCityWeatherMap.
- After the reverse-geocoding call, livaDataLocationCity is posted even when the list is empty. In that case it carries the locationCity value that was cleared earlier.
- The OneSignal tag is sent only when PREF_CITY_ID_FOR_ONESIGNAL reads -1. A missing key reads -2 and sends nothing.

The "TW" comparisons around the tag stay untouched, and so do the Firebase event names and the callback?.invoke() calls.

Other files move in step. MainActivity and MainFragment also call OneSignal directly for setExternalUserId and sendTag, so every caller should use the same OneSignal entry point. Anything else that reads these holders as r<…> or calls .i on them needs updating, and I should search the project for leftover uses.

A test should run each call against a fake server and check several things:
- A successful body reaches the right live data.
- A non-2xx response posts null and records "code message" in the error bundle.
- An empty all-city body posts nothing.
- A city weather reply for a cityId missing from the map is ignored.
- The city tag is sent only when the stored preference is -1.